The playlist model classes keep their segments, trailing parts, parts and rendition reports in collection types with unclear single-letter names, built through helper calls such as `F.x`, `X_2.a` and `H1.q_2.i`. Nobody reading or extending MediaPlaylist or InitSegment can tell from the field types what guarantees they give. We want these public fields to use plainly named immutable list and map types that callers already know, with the same copy-on-construction behaviour and the same duration calculation. The model should be readable and usable from other code without learning an opaque helper package.

Right now MediaPlaylist declares `segments` and `trailingParts` as `F` and `renditionReports` as `X_2`. The constructor fills them with `F.x(...)` and `X_2.a(...)` from the incoming List and Map. For the duration it takes the last trailing part when `trailingParts` is non-empty, or else the last segment when `segments` is non-empty, through `H1.q_2.i(...)`. It casts that element to PartialSegment or InitSegment and adds `relativeStartTimeUs` to `durationUs`. From how they are used, these helpers probably behave like an immutable copy and a get-last. The names say none of that, and they leak into the public API of the playlist fields.

I'll switch to Guava's ImmutableList and ImmutableMap, since the project already depends on exoplayer, and use `copyOf` in the constructor and `Iterables.getLast` for the last element. Wrapping the inputs in unmodifiable views would be cheaper, but a caller could still change the backing list and with it the model, while a copy keeps the snapshot semantics the current helpers probably give. `getLast` is only reached after an `isEmpty()` check, so the empty case still falls through to the zero-duration branch. The casts stay the same: a wrong element type in either list still throws, as the comment warns. One thing to check is that `ImmutableMap.copyOf` rejects null keys or values. If the parser can ever put nulls into the rendition report map, construction would fail where it may not today, so I'll look at the callers that build that map.

InitSegment needs the same treatment. Its `parts` field becomes an ImmutableList, and the short constructor passes `ImmutableList.of()` where it now passes `S_2.e`. Any code that reads these fields as `F` or `X_2`, or calls their helper methods, must be updated too, and I'll search the project for it. Tests should pin down three things. Duration comes from the last trailing part when there is one, from the last segment otherwise, and is zero when both are empty. The stored collections are copies that do not change when the caller's list does. A rendition report map round-trips with the same contents.